The visa "verify your information" screen shows name, identification and email as plain text lines built from format strings. They have no label/value hierarchy and no theme colors, so the screen looks unstyled next to the rest of the app. Each field should appear as a themed label above its value, matching the design system, so users can easily check their details before confirming.

Right now VisaVerifyInformationContent renders the three fields with three Text calls, below a fourth Text for the title. Each one formats uiState.fullName, uiState.identification or uiState.email into a single string resource, so the label and the value end up as one undifferentiated line. The profile screens are being moved onto shared uielement components at the same time. This screen should likewise use the shared CustomLabeledInfoText, which takes the label and value separately along with styles and colors. I'll pass typography.caption and DrarinoTheme.colors.labelText for the label, and typography.body1 and DrarinoTheme.colors.text for the value. That mirrors the caption/body1 split the old ProfileInfoRow used.

The three fields are identical apart from the string and the value. So instead of repeating the component call three times, I'll iterate over a list of resource-to-value pairs. That keeps the order as name, identification, email. The string resources visa_verify_information_name, _identification and _email are currently format strings with a placeholder. They now need to be plain labels, so their definitions still need a look and probably have to lose the argument. Empty values should still render a label. A UI test should check that each label and value appear as separate nodes, in order, and that the confirm button still calls onConfirmInformation.